Storing the loaded profile and setting the observable profile name both go through helpers with unclear names, such as androidx.databinding.g_2.d and a bare c() call. This makes the code hard to read and change. The same writes should be spelled out with the standard SharedPreferences and observable-field APIs, keeping behavior unchanged.

Once the profile loads, ProfileLoadedHandler serializes it with Gson and writes the JSON under "userProfile" through androidx.databinding.g_2.d, passing authService.preferences. It then sets profileName through a method called c. Both names are unclear, so a reader can't tell from here what they do. The first is probably a thin wrapper around a SharedPreferences string write. The second is probably the observable field's setter. I'll replace them with direct calls: authService.prefs.edit().putString("userProfile", json).apply(), and profileName.set(name).

The wrapper shows up in other places too. ProfileSuccessAction writes an empty "userName" through it, and other files probably do the same, so each of them gets the same explicit putString/apply form. I still need to check that the wrapper doesn't commit synchronously, because apply() writes in the background. I also need to check that prefs is the same SharedPreferences instance that preferences pointed to. A null name must still reach set unchanged. A test should confirm that "userProfile" holds the Gson JSON and that profileName reflects the raw name, null included.